The beacon offer test stops once a logged-out user has tapped the offer notification and SplashScreen has opened. It never checks that the offer actually reaches the user after they log in. I want the test to go on past login and confirm that the home screen shows the offer as a dialog, so that this part of the flow is protected against regressions.

Right now the test ranges a beacon in the monitored region. It then checks that exactly one offer request goes to the server, that the notification opens SplashScreen while logged out, that the same beacon again makes no new request, and that gv holds the beacon message. The part the user actually cares about goes unchecked: after login, MainActiv is supposed to show that stored message. The test stops once the message is saved, so a break between saving it and showing it would still pass.

I'll extend the same test instead of writing a new one, because the saved beacon message from the logged-out step is the exact state I need. I'll log in with the shared logIn(LOGIN_REPLY) helper to get the home activity. I'll build the expected title the way the app does, through AgentDialogHelper's getLocalizedStringWithArg with "beaconNearBy" and the offer text "10% off at Ravi Stores". Then I'll search every dialog ShadowDialog has shown for a SweetAlertDialog whose title matches. I'm not checking only the latest dialog, because login may show other dialogs after the offer. The import for ShadowDialog, an import for MainActiv, and an updated class comment come with it.